Opening a cloud search result sometimes opens the wrong chat. When the found message was sent by the current user, it works. When it was received, the chat that opens is for the wrong conversation. Tapping a search result should always open the conversation that contains the message, whoever sent it.

Right now the click handler calls openChatFragment with the title, the user's temail, message.getTo(), the message type, mode 3 and the message id. Using getTo() as the chat partner only works when the current user sent the message. For an incoming message, getTo() is the user's own address, so the chat opens against the wrong talker. The session info already carries the conversation partner in getTalkerTemail(), which does not depend on message direction. There is also a talkerTemail local computed from split strings just above, but it is scoped inside a block, so it cannot be used here. The session's own accessor is the cleaner source.

I'll pass info.getTalkerTemail() instead and update the comment to match. The type, mode 3 and msgId stay as they are. A test should cover both an outgoing and an incoming result and check that openChatFragment gets the session talker each time. I probably also need to check that getTalkerTemail() is populated for cloud search results and is never null there.